The planting game screen does not build. It still calls animation, view-injection and analytics classes by short, unclear names that the libraries we depend on do not provide. It also uses old names for our own config, factory, scene, flower, sound and dimension helpers and for the settings accessor. I want the activity to compile and run against the current library APIs and project classes, behaving as before. That covers the countdown, seed drop, growing flower, shake-to-clear squash animation, screen-off growth and analytics events. It should also be testable under Robolectric.

The activity's behaviour is not the problem; its references are. Fields are typed as m and af, a local as d, and they are imported from com.b.a. It calls f_2.a for injection and g.b for analytics events. Animators are driven through a(), b(), f() and c(300). The meaning is clear from context. seedAnimator is started when not running and cancelled on pause, destroy and finishGrowing. animateFlowerAway builds a set of two property animators and runs it for 300 ms with a listener. So each call has a direct counterpart in nineoldandroids (ObjectAnimator, ValueAnimator, AnimatorSet), xutils ViewUtils.inject, and MobclickAgent.onEvent. I map them one to one: a() to start(), b() to cancel(), f() to isRunning(), m.a to ObjectAnimator.ofFloat, d.a(...) to playTogether, the listener call to addListener, and c(300).a() to setDuration(300).start().

The project-side names also have to point at the classes that exist now. That means ComConfig.FLOWERTYPES instead of AppConfig.DEFAULT_FLOWERS, FlowersFactory producing DrawFlower items, DrawBall for the scene layer, and FlowerGrowup for the growing flower. It also means SoundEffects from the media package, DisplayUtil.dip2px for the 50 dp drag threshold and the 80 dp flower size, and getAppData() on AppDataManager for the sound switch and flower box id. The whisper texts are read through SharedPreferencesUtil.getString rather than through the manager. I could add thin adapters carrying the old names instead. That would leave two vocabularies for the same things, so I rename at the call sites.

Some of these are not pure renames, and I have to check them. The scene and planted flowers are restarted with start() rather than resume(), while FlowerGrowup keeps its own pause and resume. The FlowerGrowup constructor wants a flower type rather than the model, so I pass FlowersFactory.typeOf of the current flower. Its duration is in milliseconds, while FlowerModel.getGrowUpTime is in minutes. TickRunnable compares it as growUpTime * 60 seconds, so I multiply by 60 * 1000. Without that conversion the drawn growth would finish far too early compared with the tick-driven harvest.

The edge cases are the ones the comments already describe, and I keep them intact. onResume still removes tickRunnable before posting it, so only one tick chain runs. The drag handler still clears plantActive before acting, so later move events do not repeat it. A flower added while savedBrightness is nonzero still starts paused. The SCREEN_ON branch still spends the off-screen time once and then clears screenOffTime. Loading still merges the default flower types with server-unlocked ones whose id is greater than the default count, so ids within that range are not added twice.

FLOWER_VIEW_ID becomes package-private. TickRunnable and the new test both live in the same package and need to find the growing view by that id. TickRunnable also reaches into fields such as mode, shakeCount, flowerPanel and handler, so those need package visibility too. That probably needs a look elsewhere in the class. The other files that switch to the same names, such as ApiClient gaining init and getUnlockedFlowers, have to land alongside this.

A Robolectric test should pin the following. The flower list merges defaults with unlocked flowers, or uses the picked ones when given. After the countdown a FlowerGrowup appears under FLOWER_VIEW_ID. A shake or a long enough horizontal drag removes it through the squash animation. Screen-off time advances growth once. Sound plays only when the sound switch is on and the screen is not off. Pausing cancels the seed animator and the tick chain, and resuming restarts them.